The focus touch listener refers to support-library helpers through short, unclear names (for example android.support.v4.d.a and android.support.v4.d.c), and its pool factory overrides a method named newPoint. The custom render view makes the same kind of call. These references are hard to read and probably do not build against the support library the project uses. The goal is for both classes to compile against the standard support-library API while keeping current behaviour intact: gesture and scale detection, masked-action handling, and frame scheduling during flings.

In its constructor, the listener creates a gesture detector through android.support.v4.d.a and feeds it events with a method named a. It gets the action from android.support.v4.d.b.a(event). After updating state it calls android.support.v4.d.c.a(renderView). The render view calls android.support.v4.d.c.a(this) right after invalidate() so that computeScroll runs again. From how they are used, these names most likely correspond to the support library's GestureDetectorCompat, MotionEventCompat.getActionMasked and ViewCompat.postInvalidateOnAnimation. The constructor arguments, the boolean return fed into handled, and the int compared against MotionEvent.ACTION_DOWN all fit that reading. So I will switch to the fully qualified readable names and leave the call sites and their logic as they are.

I am keeping the fully qualified style instead of adding imports. That keeps the edit narrow and makes each call easy to compare with what it replaces. The ObjectPool.Factory anonymous class overrides newPoint, but the override should be named create. I still need to confirm that ObjectPool.Factory declares create and that nothing else calls newPoint, because @Override will break the build if the names don't match. The order in onTouch is unchanged: scaleDetector.onTouchEvent runs first, then the gesture detector, and the two results are OR-ed. Keeping that order matters, because short-circuiting would otherwise skip the scale detector.

The render view needs the same postInvalidateOnAnimation replacement, which I am making alongside this one. I should search for any other android.support.v4.d references in the project. For testing, a build is the main check. After that, a short instrumented test or manual run should confirm three things: a single tap still reaches renderView.onDown, pinch scaling still works, and a fling keeps animating until it finishes.